The test screen fragment is full of leftover noise that lint and the IDE keep flagging. Every view lookup carries a cast the compiler no longer needs. One ad callback spells out a fully qualified class name that is already imported. The answer-tracking branches declare a throwaway initial value and a temporary map variable only to do a single lookup, and an import exists only to serve those temporaries. The wanted outcome is the same fragment with the same behaviour, but without the redundant code and warnings, so the answer logic reads plainly and real problems stand out.

Today the fragment wires its views by casting each `findViewById` result to the field's type. That applies to `adsLayout` in `onCreateView` and to the images, text views and relative layouts in `findViews`. Since `findViewById` became generic, the target type of an assignment is enough to infer the return type, so these casts do nothing. Every one of these calls is a plain assignment to a typed field, so inference applies to all of them. Before relying on that, I still want to confirm the compile SDK is recent enough for the generic signature. It probably is, given the modern AdMob API in use here.

The interstitial load callback declares `onAdLoaded(com.google.android.gms.ads.interstitial.InterstitialAd interstitialAd)`. The surrounding code already calls `InterstitialAd.load(...)` with an `InterstitialAdLoadCallback`, which belongs to that same interstitial package. So the simple name `InterstitialAd` in this file should already resolve to the class the callback expects. I'll check the import list to make sure it isn't the older ads-package class of the same name. A mismatch would stop the override from matching, and the compiler would catch that immediately.

The more interesting cleanup is in the answer handling. In the correct-tap branch, under `firstSelect`, the code declares `Integer right = 0` and then overwrites it straight away. It also stores `testItem.getRightAnswer()` in a local called `wrongMap`, which is a misleading name for the right-answer map, and then looks up `item.getTitle()`. The wrong-tap branch does the same with `getWringAnswer()` keyed by the current question's title. The initial zero is dead, because the lookup always replaces it. The named map is used exactly once. I'll collapse each into a single declaration that reads the map and indexes it directly. The following `null` check still sets the value to 0 and records the entry through `addwrongAnswer`, exactly as before. That is the edge case that matters here: a title not yet in the map. The `Integer` type has to stay so the `null` result survives to that check. With both temporaries gone, `java.util.Map` has no remaining use in the file and its import should go too.

I'm deliberately not renaming `getWringAnswer` or `addwrongAnswer`, and not touching which map each branch writes to. Those names and calls belong to the test item type and its other callers, so changing them would turn a no-behaviour cleanup into a semantic change. The odd naming is a separate question for another time.

The same cast removal applies across the other fragments and adapters that look up views: the content fragment, home fragment, stats adapter and content adapter. Doing them together keeps the warning cleanup consistent rather than leaving half the codebase flagged. Any site where a lookup result is used without a typed target, such as calling a method on it directly, would still need a cast. I'll check for that when compiling, not assume it away.

Since nothing is meant to change at runtime, a test should pin the first-tap bookkeeping. On a first correct tap, the count recorded for a title absent from the right-answer map should start at zero. On a first wrong tap, the same should hold for the wrong-answer map. A second tap on the same question should not be counted again. Beyond that, a clean build with no new lint warnings, and the views and interstitial still working in a quick manual run, covers the cast and callback changes.